The entity classes, starting with the deer entity, are full of casts that do nothing. The entity type goes through a raw `(EntityType)(Object)` cast. The registration lambdas are wrapped in explicit `Supplier` casts. Sound lookups from the Forge registry are cast to `SoundEvent`, and the biome loop uses a raw `Iterator` with a cast on every `next()`. This produces raw-type warnings, hides real type mismatches from the compiler and makes the code hard to read. I want these classes to compile cleanly with proper generic types and no redundant casts, while behaving exactly as they do now.

In `initElements`, the deer class builds its `EntityType` through a long builder chain. That chain is `func_220322_a`, tracking range 64, update interval 3, size 0.5 by 1.6, `func_206830_a("deer")` and `setRegistryName("deer")`. The result is then forced through `(EntityType)(Object)` before it is stored in `entity`. Both registration calls then cast their lambdas to `Supplier<EntityType<?>>` and `Supplier<Item>`, and the spawn egg is additionally cast to `Item`. Further down, `init` walks `ForgeRegistries.BIOMES.getValues()` with a raw `Iterator` and casts each element to `Biome`. The four sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of these casts is doing real work. The sound registry is typed on `SoundEvent`, so `getValue` already returns that type. The biome registry's value collection is typed on `Biome`, so an `Iterator<Biome>` makes the `next()` cast unnecessary. `SpawnEggItem` is an `Item`, and `setRegistryName` on it yields an `Item`. The lambdas only need explicit `Supplier` casts if the target type is ambiguous. `elements.entities` and `elements.items` are probably typed collections of suppliers, so the compiler can infer the target type itself. Once the casts are gone, the `java.util.function.Supplier` import is unused and should be dropped.

The double cast through `Object` is the one I want to treat carefully. It switches off generic checking entirely. Removing it means the `entity` field's declared type has to accept whatever `setRegistryName` returns on the builder's result. I expect the field is declared in a way that fits, probably as a wildcard `EntityType`. I still need to confirm this against the field declaration, because a mismatch there will now show up as a compile error rather than being silently masked. That is the point of the exercise: I would rather find a real mismatch at compile time than keep an escape hatch around it. The alternative of keeping a narrower cast or adding `@SuppressWarnings` would keep the noise and the blind spot.

Behaviour must not move. The builder arguments stay identical, as do the registry names, the spawn egg colours `-11392768` and `-7125757`, the item group and the sound resource locations. `getValue` may still return null for an unknown location. Casting null never failed, so dropping the cast leaves that path unchanged. The biome loop keeps its existing `while (true)` structure and matching on `gravelly_mountains`; only the iterator's element type changes.

The same redundant pattern appears in the sibling entity classes: endbeetle, crocodile and rat, and probably others. The rat class also has `(int) (1)` casts on literal stack sizes that go away in the same spirit. I want to do all of them together so the codebase ends up consistent, rather than leaving half the entities with the old style. Each one needs its `Supplier` import removed once the lambda casts are gone.

For verification, the main check is that the project compiles without new errors. The raw-type and unnecessary-cast warnings in these classes should also disappear. At runtime, a quick check should confirm that the deer entity type and its spawn egg still register under "deer". The idle, hurt, step and death sounds should still resolve, and biome-based spawning in `init` should still pick up the same biomes. A registration test asserting the registry names and spawn egg presence would pin this down.